The upsell pop-up adapter for mystery boxes sets its price button text with a redundant `?: null` after the nullable `toString()` call. The same pattern appears in three places: the initial ticket price, the ticket branch and the gems branch. It does nothing, triggers lint or compiler warnings, and makes readers wonder whether a fallback was intended. Clean it up without changing what the button shows.

In `MysteryBoxUpsellPopUpRecyclerAdapter`, the `promotional_product_button` text is set from `upsellProduct.ticketPrice?.toString()?:null`, and in one branch from `gemsPrice`. The safe call already yields a nullable String, so adding `?: null` replaces null with null. It is a no-op the Kotlin tooling flags as useless. Dropping it gives exactly the same value in every case. When the price is present the button shows its string form. When it is null, `setText` still receives null, just as now.

I could instead put in a real fallback such as an empty string. That would change behaviour, though, and nothing in the lines here says what a missing price should display. So I keep the current null semantics and only delete the elvis. The affordability colouring, the choice of drawable between `ic_ticket_small` and `gem_icon`, and the image handling stay untouched. No other call sites need edits for this. A test, if any, only needs to confirm that the button text equals the ticket or gems price string, and that a null price still reaches `setText` as null.